Images inside comments on the comment list screen (emoticons and inline pictures) are not handled the same way as in the rest of the app's post text. They should load and display consistently with post bodies, so comments read the way their authors wrote them.

Right now `CommentListActivity` builds its `Html.ImageGetter` field from `CommentImageGetter(this)`, a getter used only by this screen. That field is probably what the comment adapter passes to `Html.fromHtml` for each row. Keeping a separate getter means comment images take a different path from the shared `TextImageGetter` in `com.rentano.text.html`, and the two can drift apart. I'd rather reuse the shared getter than keep patching the screen-specific one.

`TextImageGetter` takes a view-like first argument plus the context. This one getter serves many recycled list rows, not a single TextView, so I pass null there. I still need to confirm that `TextImageGetter` tolerates a null first argument and does not try to refresh it when an image arrives. The `HtmlImageGetter` import stays. Once nothing else uses `CommentImageGetter`, I should check whether it can be deleted. A test should open the comment list on a thread whose comments contain an emoticon and an image tag, then assert that the rendered spans carry drawables rather than placeholders.